On the store info screen, tapping any editable row before the store details have finished loading crashes the app. The same happens if the load fails. This affects the category, store name, phone, contact person, address, introduction and map rows. Users on slow connections can easily tap a row while the page is still loading. Until a load has succeeded, those taps should do nothing. Once the details are in, the rows should behave as they do today. The field's documentation should describe this behaviour rather than assume a completed load.

The activity keeps the last successful store detail in dataBean. The field starts as null and is only set when initData's request succeeds. Every row click handler wired through RxView.clicks with throttleFirst dereferences dataBean unconditionally. The category row calls dataBean.getCategoryId() and getCategoryNames() to launch CategoryActivity. The map row reads getLat() and getLng() to launch MapActivity. The popup rows (name, phone, contacts, address, introduction) read it to prefill the popup. The field's doc comment says these handlers "rely on a completed load", and nothing enforces that. A tap during loading, or after a failed request, throws a NullPointerException inside the subscriber and takes the activity down.

I considered disabling the rows until the data arrives, toggling setEnabled or clickable from the success path. That spreads state across two places. It also leaves the rows dead if the request fails, with no visible explanation. It also depends on whatever success and failure handling initData has, which I would need to check. Filtering the streams with a not-null check is another option, but the category row's subscriber is a one-line lambda and the rest are blocks. An early return at the top of each subscriber is the smallest change that matches the existing style. It keeps each handler self-contained, and the check runs at tap time, so a tap after the load completes works normally.

The guard has to come before any side effect. In the popup rows that means before type is assigned and before the title and label are changed. Otherwise a rejected tap would still change which field the save and length-watcher logic thinks is being edited. In the name row I place it after the explanatory comment but ahead of the type = 0 assignment. In the map row it goes before the Double.valueOf parsing. The existing comment there about non-empty coordinates that don't parse still applies, and I am not changing that behaviour here. The category lambda has to become a block to hold the check. Because throttleFirst still sits upstream, a rejected tap still consumes the one-second throttle window. That is harmless.

The doc comment on dataBean needs updating. It should now say the handlers do nothing until a load has completed, instead of saying they rely on one. Any other readers of dataBean outside these click handlers, such as the popup save path, probably only run after a popup was opened, which now requires non-null data. That path is still worth a quick look.

A test should launch the activity with the store detail request held pending or failing. It should tap each of the seven rows and assert no crash, no popup shown, no CategoryActivity or MapActivity started, and type unchanged. After completing the request successfully, it should verify that each row opens its popup with prefilled values or launches the right screen.